The trees that link to one another each name their corresponding-paths lookup differently, and the framework's drop-target type has a new name. Until ContextTree matches both, the project does not build and cross-tree selection and drag behaviour break. ContextTree should keep its current behaviour.

ContextTree has findMatchingPaths(TreePath, TreeActions). When the other tree is a FunctionEditorTree, it returns the paths to ArgumentNodes whose user object is this exact node instance, in breadth-first order. The other implementers use findMatchingPaths, findReferencePaths, getTransferPaths and findPaths. The shared TreeActions interface now declares a single getCorrespondingPaths method, and callers such as TreeOverlay use that name. I rename ContextTree's method to getCorrespondingPaths and leave its body alone. I could keep the old name and add a delegating method, but that only keeps two names alive for one job.

The drop-target parameter of operationFor also has to become DropTarget. This matters more than it looks. ContextTree probably inherits operationFor from DragTree, and DragTree's version now takes DropTarget. If ContextTree kept the old parameter type, its method would only overload DragTree's instead of overriding it. Drags would then use DragTree's modifier rules, where Ctrl gives copy, Alt gives link and anything else gives move for a non-root path, instead of always returning ACTION_COPY. A test should check that dragging from a ContextTree with Ctrl, Alt or no modifier still reports copy. It should also check that selecting a node still highlights the ArgumentNodes that share its instance in the function editor tree.